The default branch of EventWriteTask reads SystemInfo.apiLevel into a local that nothing ever uses. That keeps an unnecessary dependency on app.net.SystemInfo and leaves dead code in the playback event path. Clean it up without changing what gets written.

In the default case of EventWriteTask's dispatch, the payload is cast to VideoEventDispatcher. The code then takes the MediaPlayer from its PlayerListener, gets the PlaybackEventCollector from the player's analytics, and builds the event info. Partway through, it assigns SystemInfo.apiLevel to a local int apiLevel. In the lines I can see, nothing reads that local afterwards. I should still check the rest of the branch to confirm that. If it holds, the read is dead. The import of app.net.SystemInfo exists only for that read, so it drops along with it and the file no longer depends on the net package for this.

Reading a static int field should have no side effect, so removing it should not change behaviour, unless SystemInfo's class initialisation does something that this access triggers. That is worth a quick look. The thisRef.getClass() call stays as it is. It acts as an implicit null check on the payload, and I don't want to change the failure behaviour for a null payload. A test only needs to confirm that the default branch still produces the same event info from the collector.